Dictionary type codes can be duplicated today. Creating a type, or updating one to use another type's code, only fails on a duplicate name. Since data rows are tied to a type by its code, duplicate codes make lookups ambiguous. Both create and update should reject an existing code with a 400.

Right now createType in DictService checks only dict_name for an existing row, so a new type with a fresh name and a taken dict_type is accepted. The update path forbids renaming but never checks whether a changed dict_type collides with another type before pushing it down to the data rows. I'll widen the create check to match on name or type code and keep the same "already exists" error. In update I only check when a dict_type is given and differs from oldDictType, so resubmitting the type's own code doesn't reject itself. This is a service-level check, not a database constraint; a concurrent insert could still slip through. Whether to add a unique index needs a look.

Once codes are unique, moving a data row to a type code that has no type row should fail instead of silently keeping the old dict_type_id. In DictTest, after the rename check, I'll assert 400 for creating a type with an existing code under a new name. I'll also assert 400 for updating a second freshly created type to that code.